The conversion can already take a background track (`audioPath`) with a chosen window (`audioStartMs` to `audioEndMs`), but no test checks what ends up in the output file. A regression could shift the window, skip or repeat samples, or let the music run past the end of the slideshow, and nothing would flag it. I want a test showing that the output holds every video frame plus exactly the music samples from the chosen start, in order, and only for as long as the video lasts. Music is a user-visible part of the export, so it should be covered.

The existing tests in `ConvertServiceTest` drive `ConvertService` through the `convert(param)` helper and check the broadcast states. None of them sets `audioPath`, `audioStartMs` or `audioEndMs`, so the audio path is unchecked. I think the production code already handles a music range. I only need to pin that behaviour down, not change it.

To check the bytes, I register pass-through encoders with `ShadowMediaCodec` for AVC and AAC. Each encoder copies its input to its output. The video buffer size is one NV12 frame at 16×16, which is 16·16·3/2 bytes. I feed `ShadowMediaExtractor` a 2-second, 8 kHz mono 16-bit raw track in which each little-endian sample holds its own index. I take the low byte from the index and the high byte from the index shifted by 8. The source is a single green PNG shown for 400 ms. With a window of 500 to 1500 ms, the first muxed sample should be index 4000. Because the window is longer than the video, audio should stop after 400 ms, which is 3200 samples. It should not run for the full 1000 ms.

The written file is probably just the concatenated sample data from the shadow muxer. I walk it like this: if the next two bytes equal the expected sample index, I consume them and increment the index; otherwise I skip one whole frame and count it. This checks that frames and PCM interleave cleanly, that samples are contiguous and ordered, and that the count is right. I expect 10 frames, which assumes the service's frame rate is 25 fps. That is worth confirming. The final index should be 4000 + 3200.

Edge cases matter here. A green frame's bytes must never look like a sample in the range 4000 to 7199. A luma/chroma byte pair for green is far from those values, so a false match shouldn't happen. The walk also assumes the file is made only of whole frames and 2-byte samples. If there is a header or a partial buffer, it reads past the end or miscounts, and I accept that as a failure signal. The test also asserts the last state is `INTENT_RECEIVER_STATE_FINISHED`.